The save and delete operations on the business base class have names that describe something else. `getPreSaveMessage` saves a record, `getExtraMessage` saves and continues, and `getTitle` deletes by ID. Callers reading them misjudge what they do. The methods should be renamed to say plainly that they save or delete, with unchanged behaviour.

In `ActivityResources`, the abstract `getPreSaveMessage(LSBaseBean)` persists a bean and returns an error string, or null on success. `getExtraMessage` just delegates to it. The abstract `getTitle(Integer)` deletes the record with that ID. The Javadoc on each already says save, save-and-continue and delete, so only the names are wrong. In `InOutTransBiz`, `getPreSaveMessage` routes to `saveExpense` or `saveIncome`, and `getTitle` removes the transaction, journals and document inside one DB transaction. I'm renaming these to `save`, `saveAndContinue` and `delete` rather than adding new methods beside the old ones. Keeping both would leave two entry points with the same meaning.

Every subclass override has to follow, or `@Override` breaks the build. That covers the delegations in `AdjustCostBiz` and `GoodsPartsManager` to `InvoicingBiz`, and `StorageBiz`'s internal call when it creates the default storage. `TransferBiz` already has a typed `save(LSTransferTrans)`, so the new `save(LSBaseBean)` becomes an overload that forwards to it after a cast. That still resolves correctly. UI callers elsewhere probably need updating too. Tests should confirm that the return values are unchanged: null on success, the same error strings otherwise.